The promo message card code, and several other Compose screens, declare locals with short, unclear type names (for example `d5`, `h3` and `h`). Nothing says whether a value is a composition local, a text style or a text alignment, so the code is hard to read and review. I want these declarations to use the proper, readable Compose type names for the typography local, the text styles and the text alignment. The card must render exactly as it does now: same image, same name and slogan text, same styles, same alignment and the same line cap.

This composable draws one promo card. It shows the image at 60 square with 16 of top padding, then the product name in the typography's `subtitle` style with 15 of top padding. If the slogan is non-null and non-empty, it adds the slogan in the `body` style, capped at two lines. Otherwise it opens an empty replace group, so no blank line is laid out. The typography comes from `composer2.consume(TypographyDefaults.LocalTypography)`. The local holding it is typed `d5`, both styles are typed `h3`, and the alignment passed to `ic.c` is built as `androidx.compose.ui.text.style.h(3)`. None of these names tells a reader what the value is.

I'll change only the type names: `d5` becomes `ProvidableCompositionLocal`, `h3` becomes `TextStyle`, and the alignment becomes `TextAlign(3)`. I'm not adding comments next to the opaque names, because a comment can drift from the code and the type name itself should carry the meaning. The imports change to match. Every argument to `ic.c` stays as it is: the value 3, the modifiers, the max-lines 2, the bit masks, and the replace-group keys 1566433364 and 1566723307. That keeps composition and layout the same. Other short names such as `ic`, `r2` and `k3` stay for now, to keep the scope small.

The same renaming has to go into the other screens that use these types, including the bug report options, the button slot content and the loyalty reward details. They also rename the measure policy, the composition local map, the node factory, the scroll state and the row scope. Those screens also switch the key-hash call to `getCompoundKeyHash`. It needs a look to confirm that returns the same value, since it feeds the layout node's key. I also still need to confirm that each new import resolves to the same class as before, and that `TextAlign` can be constructed from the int 3 here.

Tests should pin down that nothing visible changes. The card with a slogan should show the name and the slogan, with the slogan capped at two lines. A null slogan and an empty slogan should each produce no slogan text node. The name should keep its subtitle style and its alignment. A compile of every touched screen checks that the new type names resolve.